The cart checkout tests can start acting on the cart tab before the cart has fully settled. Opening the cart tab waits only until the expected number of stores appears. Both MainActivity and the cart tab load the cart from the server, so a later answer can still arrive and rebuild the list mid-test. The result is flaky or misleading failures. The helper that opens the cart should return only once every cart load has been answered and applied, so each test starts from a stable cart.

Right now `cartTab` logs the seed user in, builds MainActivity, switches to the cart tab, and waits until the expandable list's adapter reports `stores` groups. That condition can become true after the first of the two cart loads lands. MainActivity and the cart tab each ask the server for the cart, so the second answer may still be in flight. When it arrives it can reset the adapter or its views under a test that has already started clicking rows or checking totals.

The group count by itself can't tell the two loads apart, because both yield the same count. What does tell them apart is whether the OkHttp dispatcher still has running calls. One test further down already waits on `getRunningCallCount() == 0` and then idles the main looper, because an answered call's callback may still be queued there. I'll use the same pattern in `cartTab`. It will wait for the group count and for no open request, then idle the main Looper so the last answer is actually applied. I'll move the dispatcher check into a small static helper and have the address-prompt test use it too, which keeps the two waits identical.

Waiting on zero running calls assumes no other request is kept open on purpose while the cart tab is up. That probably holds, but it's worth a look if `cartTab` starts timing out. The tests that already use `cartTab` should show whether it holds. They need to pass without flakiness, and they should see the group count unchanged after the helper returns.